Page has become a generic type, and the adapter that dispatches on `kind` still casts results to the raw `Page`. That no longer compiles, because Kotlin needs type arguments for a generic class. The adapter must build again and keep returning the same page results for kinds 0, 3 and 4.

`ConsumerFunctionAdapter.apply` calls the stored `function` and casts the result according to `kind`. Kinds 0, 3 and 4 cast to plain `Page`. Page now probably takes a type parameter, since other files change along with this one. Kotlin does not allow raw types, so `as Page` fails to compile. The cast's only job here is a runtime type check. Because of erasure, no specific element type could be checked anyway, so the star projection `Page<*>` is the right form.

Naming a concrete argument such as `Page<Order>` would only give an unchecked-cast warning. It would also claim something the adapter cannot know, and it might not hold for all three kinds. The neighbouring casts already use `SingleSource<*>`, which fits this choice. The casts to `Set<Order.Action>` are probably unchecked too, but they compile, so I leave them alone.

A test should feed kinds 0, 3 and 4 a Page instance and confirm it comes back unchanged. It should also feed them a non-Page value and confirm a ClassCastException is still thrown. The callers that build Page values still need a look to make sure they supply the new type argument.